Remote lock opening through a portal short link should only work when the link is tied to a specific room and that room matches the lock's room. Today a link with no room can still open a lock that has no room assigned. Such requests should get the usual "data does not exist" failure instead.

In remoteOpenLock I look up the tiny-URL item by appKey and the lock by the roomId argument, which is actually passed to apartmentLockService.getItemById, so it acts as a lock id; the naming is unclear. The guard rejects a missing link, a missing lock, or mismatched room ids, and then calls emergencyOpen. The weak point is Objects.equals: it treats two nulls as equal. So a link whose getRoomId() is null matches any lock whose getRoomId() is also null, and the lock opens.

I add an explicit null check on link.getRoomId() to the same condition, so those requests return the same i18n "common_prompt_exception_datanoexists" message as the other failure cases. Checking the link side is enough: once its room id is non-null, equality can only succeed against a lock with that same room id. A plain equals call on a non-null receiver would also work, but keeping Objects.equals with a separate check makes the intent clearer. Tests should cover a link without a room against an unassigned lock (rejected, no emergencyOpen), and matching and mismatched room ids.